The animation callbacks in TaggedHolder reach into RecyclerView through short, opaque members such as h0, w, w.j(), f() and S(), and cast the animator by hand. No one can tell from reading it what these calls do. The RecyclerView members should carry descriptive names, and the callbacks should use them, so the add and move animation paths are readable and safe to maintain.

Right now the add and move callbacks read the item animator from recyclerView.h0 and cast it to DefaultAnimator. The move path calls recyclerView.w.j(holder) and recyclerView.f(holder) before marking the holder non-recyclable. Both paths finish with recyclerView.S() when the animator reports that something was queued. From how these are used, h0 is the item animator, w is the recycler, j unscraps a view, f registers an animating view, and S posts the animation runner. Nothing in the names says so, and one code comment even has to refer to "S()". The renaming itself happens in RecyclerView, so here I only switch the callers to mItemAnimator, mRecycler.unscrapView, addAnimatingView and postAnimationRunner, and update the comment to match.

I prefer renaming at the source over adding wrapper methods or comments at each call site. That way every other caller in the project gets the same clarity. Typing mItemAnimator as DefaultAnimator also removes the cast here. I still need to check whether other code assigns a different animator type, and to update every other reference to the old names so the build compiles. Behaviour must stay exactly the same, including the call order in animateMove and the rule that postAnimationRunner runs only when started is true. A test should check that an add or a move queues the holder and posts the runner once, and that nothing is posted when no animation starts.